The fragments inside WineSearchActivity override base-class hooks under names that do not match what they do. The hook that returns the page data provider is called registerReceiver, and the hook that returns the fragment load mode is called unregisterReceiver. Both names clash with Android's own receiver methods. The item-click handlers also call ActivityNavigator.startActivityClassWithBundle. These names are out of line with the shared fragment base classes and navigator that other screens now use, so these overrides may not bind to the intended hooks and the activity does not build cleanly. The search screens need to match the rest of the app again.

Each search-related fragment nested in WineSearchActivity overrides two hooks from its pull-refresh base class. One, named registerReceiver, returns a PageDataProvider: the network provider for the two search result fragments and the filter provider for the third. The other, named unregisterReceiver, returns FragmentLoadMode.OnFragmentStart. The two result fragments open a web view on item click through ActivityNavigator.startActivityClassWithBundle, passing a bundle from BundleFactory.webViewBundle with WebViewType.Default. The names registerReceiver and unregisterReceiver say nothing about providers or load timing, and they shadow the Context receiver methods a reader would expect.

Other screens, such as VipPageActivity and MyCollectionActivity, are being moved to a shared vocabulary. There the data hook is createDataProvider and the load-mode hook is getLoadMode, returning FragmentLoadMode. Because every override in this file carries @Override, names that don't match the base class fail to compile, and any hook left unbound keeps the base default, so the fragment would not use the right provider or load mode.

The fix is a plain rename at every site: createDataProvider and getLoadMode in all three fragments, and startActivityClass for both item-click navigations. The return values stay the same, with the same providers, OnFragmentStart, and the same bundle contents. I'm renaming rather than adding forwarding overloads so that only one set of names exists in this file. I still need to check that ActivityNavigator.startActivityClass takes (Activity, ActivityAction, Bundle), and that the base fragments in controlls declare the two hooks as protected with matching return types. The other overrides in this file may also need the same treatment.

To test, I'd build first, since a name mismatch shows up there. Then I'd check that each fragment loads its data when the fragment starts and that the search and filter lists use the right provider. Tapping a result should still log the analytics event where one is logged and should open the web view with the model's name and URL.